The adapter for the song detail dialog, and its sibling list adapters, still call cryptic members: `binding.f` for a row's view, `f()` for the clicked row's position, and a `menuAction` field on the song. These names say nothing about what they do and break against the standard RecyclerView and data-binding APIs. The adapters should use the standard names, and the dialog should hand the chosen option to the listener on the field the rest of the app reads, `song.option`.

Right now each ViewHolder in the song detail dialog passes `binding.f` to its super constructor. The option click handler looks up the item with `getItem(f())`, falls back to a new MenuAction when that returns null, and stores the result on `song.menuAction` before calling `itemClickListener.onItemClick(view, f(), song)`. From the surrounding usage, `f` appears to be the binding's root view and `f()` the holder's adapter position, but the names hide that. The song field is probably called `option` elsewhere now, which would make `menuAction` stale. I'll switch to `binding.getRoot()` and `getAdapterPosition()`, write to `song.option`, and correct the doc comment so it points to the right field.

I'm keeping the null fallback and the null check on itemClickListener unchanged. Sibling adapters such as SelectSongAdapter, FavoriteAdapter and FolderAdapter get the same renames in the same pass. PlaylistAdapter's `g()` becomes `getLayoutPosition()`, not the adapter position, because that is what its call already means. `onItemMenuClick` becomes `onMenuClick` on ItemClickListener. A test should tap an option row and assert that the listener receives the correct position and that `song.option` is set, including to the fallback MenuAction when `getItem` returns null.